When the screen rotates while the bottom picture sheet is open (for example, the avatar chooser on the user screen), the sheet comes back empty and dead: it has no entries and no listeners. After a rotation, no stale sheet should remain, and tapping the avatar again should open a working sheet.

BottomDialog keeps its menu in plain fields such as menuItems and titleText. Nothing puts them in arguments or saved state. When the activity is recreated, the fragment manager restores the fragment with its no-arg constructor, so those fields start empty. The user then sees a blank sheet whose rows, if any, have no click handlers. Moving all of this into a Bundle is not realistic, because MenuData carries listeners, which are lambdas that point back into the old activity.

So the simplest correct behaviour is to have a restored instance go away at once. In onCreate, after setStyle, I dismiss when savedInstanceState is non-null, and I update the class comment to match. The caller can just open the sheet again. The test rotates the user screen while the sheet is showing. It then checks that no BottomDialog is left in supportFragmentManager. Finally it reopens the sheet and taps local_photo, which should start an ACTION_GET_CONTENT intent.